The article-class service, and a few sibling services such as the article service and the business login extender, are full of explicit casts on results from the shared data-access layer and on the id arrays passed to delete. They appear to add nothing now. They clutter the code, raise redundant-cast warnings, and keep an import alive only for one cast. I want these services cleaned up so their data-access calls read naturally, with no leftover casts or unused imports. Behaviour must stay exactly the same: the same queries, lookups, updates, deletes and JSON output.

Right now `ArticleClassService` casts almost every `baseDao` result. `get(String id)` casts the result of `baseDao.get(ArticleClass.class, id)`, and `put` casts the result of `baseDao.load`. The unpaged `get` casts `findByHql` to `List<ArticleClass>`. `put2JSON` and `post2JSON` cast the results of the service's own `put` and `post` before calling `toJSONString()`. `delete` casts `ck_ids` to `Serializable[]`, and that is the only reason `java.io.Serializable` is imported. The delete cast was never needed: a `String[]` already is a `Serializable[]`, because arrays are covariant. The other casts are probably redundant because `baseDao` returns values typed from the class argument.

The fix is to drop the casts and the now-unused import. I am not adding wrapper helpers or suppression annotations. Those would hide the noise but keep it. The casts only restate what the compiler already knows, and removing them changes no runtime behaviour. The same pattern shows up in `ArticleService.delete` and in `BusinessLoginExtenderService`, where a `Site` lookup is cast the same way. I'll clean those up together so the codebase stays consistent.

Before each removal I still need to confirm the signatures. `baseDao.get` and `baseDao.load` must return the type tied to the class argument, or the code won't compile. `findByHql` needs a look too. If it returns a raw `List`, assigning it straight to `List<ArticleClass>` compiles with an unchecked warning. If it returns a wildcard list, it won't compile at all. `put` and `post` must be declared to return `ArticleClass` for the JSON methods to compile without the cast. `delete` must accept a `String[]` where it takes `Serializable[]` or varargs. I also need to check that no other code in these files still uses `Serializable` before removing the import.

The comments about the unpaged site query, null-overwriting in `put`, and the count check in `delete` stay accurate, since none of that logic moves. A test should pin down that behaviour is unchanged. Fetching by id should return the same entity, `put2JSON` and `post2JSON` should produce the same JSON, and `delete` should still return true only when the deleted count equals `ck_ids.length`. The build should compile cleanly without new warnings.